Some booking-row bindings, including BookingItemBinding16, still build their click callbacks on a separate ClickHandler class in the `listeners` package. Other bindings use the app's data-binding callback listener under `smart.com.glameraadmin.generated.callback`. The mix keeps an extra class alive and makes the bindings inconsistent. This binding should switch to the shared generated callback listener, keeping the same eight click ids. Its root view should be referred to as `actionContainer`, matching how the row is meant to be structured. Clicks must keep reaching the same handlers as before.

Today BookingItemBinding16 extends BookingItemBinding13 and implements listeners.ClickHandler.Listener. Its constructor creates eight ClickHandler instances, clickListener1 through clickListener8, each carrying a source id from 1 to 8 in a shuffled order. The constructor also clears the tag on `this.rootLayout`, which is the root FrameLayout in slot 0. Other bindings that share this pattern, such as BookingItemBinding14 and TransactionItemBinding3, are moving to smart.com.glameraadmin.generated.callback.OnClickListener. For this class to stay consistent and to keep compiling once ClickHandler goes away, it has to move too.

The change itself is a type swap. The class implements OnClickListener.Listener, and each clickListener field is built as `new smart.com.glameraadmin.generated.callback.OnClickListener(this, id)` with exactly the id it had before. Every field must keep its id, because the dispatch switch keys on those numbers. Keeping the order and ids unchanged is the whole point. I am using the fully qualified name instead of an import, as the sibling bindings do, so it cannot clash with android.view.View.OnClickListener, which these bindings also use for field types.

The siblings also rename their callback method, from onClick or handleClick to `_internalCallbackOnClick`. The overriding method in this class probably needs the same rename to satisfy the new Listener interface, so I need to check it. The clickListener field types also need a look, in case they are declared as ClickHandler. Any leftover import of listeners.ClickHandler has to go as well. I am renaming the slot-0 reference from `rootLayout` to `actionContainer` and updating the constructor comment to match. That assumes the superclass exposes the root FrameLayout under that name, which is worth confirming in BookingItemBinding13. BookingItemBinding14 now extends BookingItemBinding13 as well, so the naming there should line up.

A test should inflate the row and click each of the eight views. Each click should reach the listener with the same source id and callback as before. With a null itemModel a click should do nothing, since itemModel is read at click time. The test should also check that the root view's binding tag is still set after construction.